The footer banner ad on the prayer-times religious days screen is never destroyed when the fragment's view goes away. It keeps its resources and can leak the old view or context. A re-created view also never gets a fresh ad. The ad should be torn down with the view and load again when the view returns.

Today the footer ad is built inside the ad-loading method as a local AdManagerAdView created from getContext(), with its ad unit taken from mAdsConfigEntity.other_ads.android.widget_footer.code and sized to AdSize.BANNER. Because it is only a local variable, nothing holds on to it once the method returns. So when the fragment's view is torn down, for example on back-stack navigation, nobody calls destroy() on it. The isAdLoaded flag also stays true, which probably stops a new footer ad from loading when the view is re-created.

I'll keep a reference in a field and assign it right where the ad view is created. Then I'll override onDestroyView to destroy the ad view, null the field, and reset isAdLoaded before calling super. I'm choosing onDestroyView over onDestroy because the ad lives in the view hierarchy, and the fragment can outlive its view. The null check covers the case where the ads config never produced an ad. Whether the code that reads isAdLoaded really reloads after the reset still needs a look. A test should check that going back and forth to this screen destroys the previous ad and loads a new one.